The map toggles on the track screens are tied to Settings fields whose names do not match what they control. The 3D-buildings checkbox uses `trackExtra`, the rotate-gesture checkbox uses `trackAutoScroll`, and the overlook-gesture checkbox uses `trackVisible`. The location and fence 3D fields are also called "Extra". These names hide what each preference does and make it easy to wire a checkbox to the wrong setting. The fields should be named after the feature they hold, matching the persisted keys "Track3d", "TrackRotate" and "TrackOverlook". Behaviour and stored values must not change.

In this activity, the 3D checkbox reads and writes `Settings.trackExtra` and saves it under "Track3d". The rotate checkbox uses `Settings.trackAutoScroll` and saves under "TrackRotate". The overlook checkbox uses `Settings.trackVisible` and saves under "TrackOverlook". The loader in Settings already maps those same keys back onto the misnamed fields, so the app behaves correctly. The only problem is that the field names say "auto scroll" and "visible" where the code means rotate and overlook gestures, and "extra" where it means buildings. I'll rename the fields to `track3d`, `trackRotate` and `trackOverlook`, and likewise `location3d` and `fence3d`, so each Java name matches its attribute key.

I am deliberately not touching the persisted keys passed to `AppAttributeTable.saveBoolean` or the `case` labels in the Settings parser. Renaming those would orphan values users already saved. Keeping the keys means old stored preferences still load into the renamed fields. Default values stay as they are: `track3d` false, `trackRotate` and `trackOverlook` true. The fence section also has `fenceAutoAlert` and `fenceVisible`, which look similarly suspect. I don't know what they drive, so I'll leave them until someone checks.

Every reference has to move together, or the build breaks. That covers this activity, TrackFragment, LocationFragment's 3D checkbox, and wherever the fence fields are used, which still needs a search across the project. LocationFragmentTest reads Settings fields reflectively by string name. Its FIELDS array must switch "Extra" to "3d" and use "track3d", "trackRotate" and "trackOverlook", or it will fail at runtime rather than at compile time. That test should still confirm that each checkbox's checked state reflects, and writes back to, the correctly named field, so that a mix-up between rotate and overlook would be caught.